DorbenoEntry still builds its image path through the owner's image cache and looks up languages through a separate language repository. Images elsewhere resolve through the owner's shared URL provider. Image paths should come from that single resolver, and language lookups should follow the profile's current repository, so entries behave consistently.

Right now the image getter computes the path once. It resets cachedImagePath to an empty string and, if image is non-empty according to StringHelper.isEmpty, fills it from getOwner().getImageCache().getImagePath(image). Other classes such as CategoryItemHolder already resolve image URLs through getUrlProvider().resolveUrl, so the image-cache route is an odd one out. I want to swap only that one call for getOwner().getUrlProvider().resolveUrl(image). The empty-string default and the caching stay as they are, so an entry with no image still yields "" and never reaches the resolver.

For languages, the loop over dorbeno.getAvailableLanguages() will call findLanguage on profile.getContentRepository() instead of getLanguageRepository(). The null branch that adds name.toUpperCase() to unknown stays unchanged. I still need to check that the content repository's findLanguage matches on the same names the old repository did. The other places that reached into getImageCache or getLanguageRepository probably need the same move.

Tests should check three things: a non-empty image returns the provider's resolved URL, an empty image returns "", and an unrecognised language name ends up in the unknown list in upper case.